The font picker adapter and the text-style code around it use misleading names. The adapter's method that marks the current font is called `filter`, and nearby names refer to colors, tabs, animation and rotation when they mean fonts, color pickers, textures and opacity. Readers are misled. The names should say what the code actually does, and behaviour should stay the same.

In FontAdapter, `filter(String fontPath)` does no filtering. It stores the path as `selectedFont`, turning null into an empty string, and then calls `notifyDataSetChanged()`. The click handler in `onBindViewHolder` calls it before notifying the listener. So the name hides its job, which is marking the current font. I'll rename it `setSelectedFont` and update the click handler's call. The body stays as it is, so the null-to-empty handling and the refresh behave as before. I'm keeping a plain rename rather than adding a separate "select" API next to `filter`, because the method has only this one meaning.

The same confusion runs through the callers. The presenter holds the font adapter in a field named `colorAdapter`. The panel's `attachAnimationList` fills the background textures list. The activity calls `panelView.filterColors(...)` for the font. Those names get fixed alongside this one. Anything else that calls `filter` on a FontAdapter probably needs checking too. There is no behaviour to test, so the project compiling is the real check. A test could confirm that selecting null gives an empty selection and that a click still reaches `onItemSelected`.